The "my games" tab-ordering test seeds a downloaded game with id 1001, but the app's start-up already owns a built-in game under that id and rewrites its row. The seeded data for that game may not survive, so the test should use a game that nothing else touches.

The test `eachTabListsTheDownloadedGamesInItsOrder` calls `game(...)` to plant four downloaded games with different numeric fields. It then opens "我的游戏" through the personal tab and checks that each of the four tabs in `MyLikeActivity` lists the ids in an expected order. One of those ids is 1001. The app probably ships 1001 as a built-in game and rewrites that row at start, so the values the test planted for it can be replaced before the activity reads them. When that happens, the expected orders are really checking whatever the start-up wrote, not the test's own data.

The simplest fix is to seed an id the start-up does not touch. I'll use 1006 with the same field values and swap 1006 for 1001 in every entry of `orders`, so each tab still expects the same positions. Making the start-up skip 1001 would change production behaviour just for a test, so I won't do that. I should still confirm that 1006 is not built in, and I'll add a short comment saying why 1001 is avoided.